TaskerIconActivity no longer lines up with the renamed accessors on the icon's config and watch-face objects. The old shortcut and widget-group checks should move to the current names so that picking an icon for a face or a shortcut behaves as before.

Today TaskerIconActivity relies on the older accessor names. In the click handler, a face opens SelectTaskerActivity with its iconref. Anything else that is not a group and has a shortcut opens WidgetGroupPickerActivity with the iconref and the shortcut's type. loadIcons uses config.hasShortCut() and getShortCut() to add the shortcut's own icon. The shared item API is being renamed: IconItemClickListener now calls isShortCut(), getItemShortCut() and setFaceData(). This activity has to use the same names or it probably stops compiling.

I'm making a pure rename, with no change in behaviour. isGroup() becomes isInWidgetGroup(), hasShortCut() becomes isShortCut(), and getShortCut() becomes getItemShortCut(). Every branch keeps its order and its extras, and finish() still runs after the branch. I'm assuming the new methods mean the same thing as the old ones, which I still need to check in the item class. That holds most for isInWidgetGroup against isGroup. A test should cover three cases: a face still opens the Tasker picker, a shortcut outside a group still opens the group picker with its type, and a shortcut's icon still shows up in loadIcons.